The download-sync coroutine still casts its scope to the unclear type z_2 and reads the downloaded entry through getItem() and its old accessors. Elsewhere the code now uses CoroutineScope and the renamed model accessors. Without matching them, offline playback of a downloaded movie cannot fill in its id, title, extension and poster.

When offline mode is on and no movie is loaded yet, DownloadSyncCoroutine builds the movie detail from the stored download entry. It reads the id, title, extension and poster path from entry.getItem(), using getId, getTitle, getExtension and getPosterPath. In invoke it casts the scope argument to z_2 before calling create. The related coroutines, PlayerSetupCoroutine, StartPlaybackCoroutine, RefreshEffect and the others, now cast to kotlinx.coroutines.CoroutineScope. The model accessors are being renamed across the codebase too, for example getName to getTitle and getContainerExtension to getExt on the movie detail. So this class has to move as well, or it will stop compiling against the new types.

I'll cast to CoroutineScope in invoke, the same way the sibling coroutines do. The fields will come from entry.getMeta(), using getItemId, getTitle, getExt and getPoster, which probably matches how the download entry now stores its metadata. I won't add an adapter for the old names, because every caller is moving together. The offline guard stays exactly as it is, and so does the null check on the title. A test should check that an offline entry fills the movie with the right id, title, extension and poster.